The arrow-word grid tests leave several behaviours unchecked. A tap below the last row should not select any cell, so typing afterwards must leave the saved grid unchanged. A tap on the blank corner cell is not a clue, so it must neither enlarge the clue text nor hide the keyboard. The options menu should say "show" or "hide" to match the real state of the keyboard and of the error display. Without tests, any of these could regress unnoticed. The same checks are wanted for the mixed and crossword grids.

Today the arrow-word tests cover typing into a word, touching clue cells to enlarge the definition, and toggling the keyboard and error display from the menu. They only check the effects of those actions: the saved grid file, text size, keyboard visibility and letter colours. They never check what happens when a touch lands outside the grid or on the empty top-left cell. They also never read the menu item titles, so a menu still saying "show keyboard" while the keyboard is visible would pass.

For out-of-grid taps I add a sequence after the existing word test. I select a cell first, then touch row 5 of a 4-row grid and type "K". The assertion on fleche_demo_2.txt is unchanged, which pins down that the earlier selection is dropped and K is written nowhere. For the corner I touch cell (1,1) before the first clue touch. Then I assert that the "Copain" text size still equals the normal size and that the keyboard stays visible. For menu titles I need a way to read a title as the user would see it after the menu is built and prepared. A shared helper in the Grilles base class can run onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu and look the item up by id name. I prefer this to inspecting activity state directly, because what matters is the text on screen. I compare it against the string resources using chaine.

I check the keyboard title before and after toggling, and the errors title after each toggle. The same out-of-grid and title checks belong in the mixed-grid and crossword tests, so the helper sits in the common base class.